Scrolling to the end of the news list does not load the next page reliably. The scroll listener bases its "reached the end" check on the scroll distance, not on which rows are actually on screen, so more news may load too early, too late or not at all. Infinite scrolling should follow the real visible rows. The news tests around paging and offline behaviour should also run cleanly and check what the user actually sees.

In NewsFragment, onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. Those are pixel deltas of one scroll step, not item positions or counts, so any "near the end" check built on them is meaningless. The listener already has the layout manager and the RecyclerView, so I take the first visible position from manager.findFirstVisibleItemPosition() and the visible count from recyclerView.childCount, and keep the total from the adapter. That keeps the existing threshold logic and only feeds it real values.

The tests need tightening too. In the test with a server that never answers, the accept thread loops forever and throws once the ServerSocket closes, so I wrap the loop in runCatching. Accepted client sockets stay open after the test, so I close each one in the finally block. After back(), I wait until the screen is MenuFragment before calling openNews(), so the test does not race the transition. The test should pin down that scrolling to the end starts exactly one request while that request hangs. In the offline test, the menu GraphQL URL also has to point at an unreachable address, so no live menu fetch interferes. Instead of checking the global newsListApollo list, I check what is on screen: the news title text is empty and the list adapter still holds 10 items. That is closer to what the user sees than internal state.